Code that gets the host manager through `getObject()` only sees the base host manager type. Many operations the concrete gearoplugin `HostManagerInterface` provides cannot be called through that reference. These include connection checks, preference read/write helpers, text-input templates, gallery image changes, push service registration, auth code requests, `getSIMCarrier` and installed-app queries. Callers end up casting or cannot compile. All of these operations should be callable through the base type, with the concrete host manager still doing the work. Carrier lookups need only an MCC and MNC, not a device id.

`BaseHostManagerInterface` is an abstract class. It holds shared machinery such as the `IUHostManagerInterface` binding, a request queue and a few concrete helpers like `getAutoConnectionMode()`. Callers that go through `getObject()` get back this base type. The working implementations of most host-manager operations live only on the subclass, gearoplugin `HostManagerInterface`. So a caller holding the base reference cannot invoke them. The cause is the missing contract, not missing behaviour.

My plan is to declare each of these operations as a `public abstract` method on `BaseHostManagerInterface`. Calls through `getObject()` then dispatch to the subclass. One option is to cast `getObject()` to `HostManagerInterface` at every call site, but that spreads a downcast everywhere and ties callers to the concrete class. The other is a separate Java interface, but that adds a type when the base class is already the shared type. Abstract declarations on the existing base fit the `getObject()` return type and keep call sites unchanged. I'll add a short comment saying the gearoplugin class implements them and callers reach them through `getObject()`.

Each signature has to match what the subclass has, or the subclass stops compiling or silently overloads instead of overriding. A few need care. `setDeleteGalleryImage` takes a `List<String>`, so I need `java.util.List` imported next to `ArrayList`. `getTextinputNames` returns `ArrayList<String>` and `getAllInstalledGearPackages` returns `List<String>`. `requestAuthCode` is overloaded: one `void` form takes a URL, and one `boolean` form takes a request code, URL and access token. Both must be declared. `setNotiTicker` and `setSOSContactsListener` take an `android.os.Handler`, which I'll write fully qualified. `syncGearAppsForYouInfo` uses a bare `Handler`, so I still need to confirm an `android.os.Handler` import is in scope in this file.

`getSIMCarrier` is declared with two string arguments, an MCC and an MNC. Several callers now pass the device id as a leading argument. Among them are `HMSettingSendHelpMessage_Solis` and `HMSettingFallDetectionFragment`, where it is `deviceid` or `btMacAddr`. Those calls must drop that argument, and the subclass must expose the two-argument form. Related callers move as well. `SOSUtil.getSOSContact_Ids` results are held as `java.util.List` in `HMSettingSosRepository`. `CallforwardingUtil` gains static helpers for the wearable's number that go through `HostManagerInterface.getInstance()` preference access, and a helper for phone-number formatting. I still need to check whether any class other than gearoplugin `HostManagerInterface` extends `BaseHostManagerInterface`. Making these methods abstract would force such a class to implement all of them or become abstract itself.

There are edge cases around equivalence. The subclass may currently use a narrower return type or throw checked exceptions in some of these methods. A covariant return is fine, but a checked exception not declared on the abstract method would fail to compile and needs to be handled inside the implementation. Two preference getters, `getPreBooleanWithFilename` and `getPreferenceIntWithFilename`, take their default as a `String`. I'll mirror that exactly rather than "fix" it here, since changing it would ripple into every implementation and caller.

For verification, the main check is that the project compiles with the subclass overriding every new abstract method. Adding `@Override` there makes a signature mismatch a compile error instead of a silent overload. A small test should get the instance through `getObject()` as the base type and call a couple of representative methods. Good candidates are `getSIMCarrier` with an MCC and MNC, a preference round-trip via `setPreferenceWithFilename` and `getPreferenceWithFilename`, and the two `requestAuthCode` overloads. The test should check each call reaches the concrete implementation with the arguments unchanged.